Every camera control class overrides muiAction with the same three-argument shape, but the parameter names differ from class to class: theTarget/theAction/options, trueSource/falseSource/action, inputee/text/attached, and more. This makes the shared dispatch logic hard to read and compare. The parameters should have one consistent, descriptive naming across the camera controls.

In this class muiAction takes (theTarget, theAction, options). If the target is the card, it only calls setMuiDisable(state) and returns. If the target is a MuiInput, it first copies the widgets into state with getMuiInput. It then forwards the target and action to muiAction1. The third argument is never used. Most of the other camera controls do the same thing under names that mislead. ReticonLD2040Control's falseSource is actually the action passed on, and inputee/text/attached says nothing about meaning. I am renaming the parameters to source, event and extra, the names already used elsewhere in this set of changes.

This is a pure rename. The control flow, the card check and the muiAction1 call stay the same. I am leaving muiAction1's own theTarget/theAction parameters alone for now. Java binds overrides by type, not by name, so callers are unaffected. A compile plus the existing behaviour, where a card switch returns before getMuiInput and muiAction1, is enough to check.